Several screens about another user each load that user's profile in their own way: the call screens, the fate call screen and the other-user profile screen. Each reads the "userid" extra, asks the server for the profile, turns off the title bar and then fills in its views. The copies have drifted apart. Some skip drawing when the screen is already closing and others do not, and the field that holds the user has a different name in each. One consistent behaviour is wanted, so that a fix to profile loading only has to be made once.

Right now BaseCallActivity extends MichatBaseActivity and does its own loading. It keeps an OtherUserInfoReqParam named other, returns false from hasTitleBar, and in initData sets other.userid from the "userid" extra and calls UserService.getUserinfo. On success it replaces other and calls the abstract showUser() only if the activity is not finishing. On failure it toasts the message. GirlFateCallActivity does the same into a field named caller, but it calls showCaller() with no isFinishing check. OtherUserInfoActivity4 copies selected fields into user, fills its views straight from the callback, also without that check, and shows failures with ToastUtil.showShortToastCenter.

I want one base class, OtherUserActivity, that extends MichatBaseActivity. It will own other, the no-title-bar setting, the loading in initData with the finishing guard, and the abstract showUser(). I am taking BaseCallActivity's version because it already has the guard and already has the hook. I could leave the logic in BaseCallActivity and have the other screens extend it, but that would drag call state, the ring timer and HomeService into a plain profile screen. A separate parent avoids that. BaseCallActivity then extends OtherUserActivity and drops its duplicate members and the UserService and OtherUserInfoReqParam imports. Its subclasses keep overriding showUser() and reading other as before.

The other screens have to follow. GirlFateCallActivity renames caller to other and showCaller to an overriding showUser(). OtherUserInfoActivity4 moves its view filling into showUser() and reads other, so showFollow and anything else that used user must switch too. Two behaviours change as a result. Both screens now skip drawing once they are finishing, and the profile screen's failure toast is no longer centred. I accept both, but I should check that nothing depended on them. While I am in BaseCallActivity, follow() can use the shared reply callback that toasts either the content or the error, in place of its inline ReqCallback. I still need to confirm where that callback lives.

A test should pin down four things. The "userid" extra reaches the request. A successful load replaces other and calls showUser() exactly once. A load that finishes after the activity is finishing does not call showUser(). A failure toasts the server message. I also want a check that follow() sends other.userid and toasts the reply on both success and failure.